The pull-to-refresh listener for the new-releases fragment implements an interface named `by` and overrides a method named `a()`. These names say nothing about their purpose. It should read as an ordinary swipe-refresh listener, so the code is understandable and resolves against the real support library type.

Right now RefreshListener in the fragments package imports android.support.v4.widget.by, implements `by`, and overrides `a()`. Judging by the package and by the swipe-refresh role described in the class comment, that is probably SwipeRefreshLayout.OnRefreshListener with its onRefresh callback under unclear names. The body already does the right thing: it takes a 3000 ms delay and creates a Handler on the UI thread so the posted runnable runs there. So I only need to point the import at SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename the override to onRefresh(). The delay logic stays as it is.

The activities package has its own RefreshListener for ActivityVideoByCategory with the same `by`/`a()` naming, and I'm renaming it the same way. Any other caller that refers to `by` or calls `a()` still needs a look, because those references will stop compiling. A useful test is that attaching this listener to a SwipeRefreshLayout and triggering a refresh invokes onRefresh and schedules the reload 3000 ms later.